When redoing wrong questions, paging forward while the next page is still loading can skip a page. The page number moves on even when the load request is ignored, so questions go missing from the redo list. Every page should load, in order.

The page-change callback prefetches when the selected position is the second-to-last loaded question, when more than two questions are loaded and fewer than questionCount. pageNum is incremented before the request is made. The ViewModel's loader returns early if isLoadingWrongQuestionList is already true. In that case pageNum has still advanced, so the page that was skipped never gets fetched. The ViewModel also never sets the flag when a request starts, so overlapping requests can run at the same time. I am setting it to true before rxHttpRequest. Then I add a check in the activity's condition for isLoadingWrongQuestionList.value != true, so pageNum stays put when the loader would refuse the call.

Moving the increment into the ViewModel is an option, but guarding at the call site is the smaller change. I still need to check that the flag is reset on both success and error. If it is not, paging stops for good. In the same file, the upload result now goes into reDoWrongQuestionUploadResultBeanLiveData so observers receive it. A test should check that selecting the trigger position mid-load leaves pageNum unchanged. It should also check that the next trigger after the load finishes requests exactly pageNum + 1.